Activities across the app still cast the results of findViewById to view types such as ViewPager, TabLayout and ProgressBar. Those casts are now redundant, since the call infers its return type, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In RecordingsActivity's setup, the ViewPager for content_recordings_container and the TabLayout for app_bar_recordings_tabs are fetched with explicit casts. findViewById is generic, so the type of the field or local it is assigned to already fixes the result type, and the cast adds nothing. I drop the casts and leave everything else alone: the offscreen page limit of 3, the adapter, the INVISIBLE visibility, setupWithViewPager, and recordingService.load(). The same cleanup applies to the favorites, featured categories, Ruutu, product list and help activities.

I keep casts where the result is not assigned to a typed target. For example, ProductListActivity calls setAdapter directly on the lookup, so it still needs (ListView). A wrong layout id would still fail with ClassCastException, as it does now. No new test is needed. A build, plus opening each screen once to confirm that tabs and pagers still work, should be enough.